Starting a new playlist after another one has advanced, or switching from a playlist to a single URL, leaves old playlist state behind. The next playback can then use the wrong item index, a stale list, or an offset time. Each new source should start clean so time and item handling stay correct.

When a playlist is started, the code sets playlistAsSingleFile, zeroes playeditemtime, stores curList and plays item 0. It never resets playIndex, though. If an earlier list had moved on to a later item, the index still points there while item 0 plays. Advancing to the next item, or working out list-wide time, then probably uses the wrong position. setDataSourceAndPlay only clears playlistAsSingleFile, so curList and playeditemtime survive from the last list. Any code that checks curList or adds playeditemtime probably still acts as if a list were playing. That likely includes completion handling and time reporting, which I still need to check. Clearing curList to null, rather than trusting the flag alone, covers callers that test curList directly.

PlayerLog now lives in com.belravex.player.util, so this file's import has to follow. Tests should cover two cases. In the first, play list A, advance past item 0, then start list B: it should begin at index 0 with time from zero. In the second, play a list, then a single URL: time should not be offset and completion should not jump to a list item.